The view method that opens the sign-in dialog is called `dismissPostAction`, but it actually shows the login dialog. Its command is already tagged "showLoginDialog". The misleading name invites misuse next to `retryPostAction` and `cancelPostAction`. It should be renamed across every view and view state so the name says what the method does.

Right now `SubscriptionView$$State` has an override of `dismissPostAction(postAction)`. It builds a `ShowLoginDialogCommand`, runs it through `viewCommands.beforeApply`, forwards the call to each attached view, and finishes with `afterApply`. The command is registered under the tag "showLoginDialog" with `OneExecutionStateStrategy`, and its `apply` calls `dismissPostAction` again. In `BaseActivity` the implementation calls `showFragment(SignInFragmentInDialog.newInstance(postAction))`. So nothing gets dismissed, and the name contradicts both what the method does and its command tag.

I'll rename it to `showLoginDialog`, which matches the existing tag. I won't add a new method and keep the old one as an alias, because two names would leave callers unsure which to use. The signature, strategy and `postAction` forwarding stay the same. Because this is an interface method, the rename has to reach every implementer in one go: `BaseActivity`, `BaseFragment`, and each hand-written `$$State` class such as `HomeContainerView`, `MetronomePopupView` and `SettingsNavigationView`. I should also check presenters and any other callers for the old name; the compiler will flag the ones I miss. A test should confirm that a command queued before a view attaches still delivers the same `postAction` to `showLoginDialog` when the view attaches.